The default low-voltage alert value of 10.5 and the default battery type index of 2 are hard-coded as bare literals in BatManPreferences. The same alert default also appears in the settings screen. Other tuning numbers are scattered the same way across the app. These defaults should each be defined once and shared, so a change in one place cannot silently drift away from the others.

Right now BatManPreferences builds its alert default by stringifying the literal 10.5. It parses the stored string preference, and on a NumberFormatException it assigns 10.5 again. It also constructs BatteryManager with batteryTypeList and a literal 2. The settings fragment falls back to 10.5 for out-of-range values on its own. The two copies of 10.5 in this file are meant to agree, and nothing ties them to the fragment's copy. I'm moving these values into shared constant holders. The device-related values (the alert default, the 10.0–12.0 voltage range, the 0.1 step) go in one, and the battery-related ones (the default type index, the timeouts, the deque sizes) go in another. The other classes will reference them instead of repeating the literals.

Behaviour must not change. The alert default stays a double, so String.valueOf still yields "10.5" and stored strings parse exactly as before. The parse-failure fallback becomes the same constant as the string default. A test should check that a missing preference gives 10.5, that an unparseable string gives 10.5, and that BatteryManager still receives index 2. The remaining code that parses battery ids is left alone.